The GIF decoding code is written against a set of loader types (ImageLoader2, GifDrawable2, QueueFactory, GifDecoder.Provider and similar) that do not line up with the Glide library the rest of the app is moving to. As a result, the GIF decoder cannot be plugged into Glide's load pipeline alongside the stream and file providers. I want GifResourceDecoder, and the providers and loaders built around it, to compile and run against Glide's own decoder, header, drawable and pool APIs. Behaviour should stay close to today's: the first frame is decoded and the two pools are reused.

GifResourceDecoder currently implements ResourceDecoder<InputStream, GifDrawable2>. Its context-only constructor takes the bitmap pool from ImageLoader2.get(context). In decodeHeaderFrame it reads the header through parser.getHeader(). It returns null when getFrameCount() is zero or less, or when getLoopCount() is not 0, and otherwise decodes the first frame and wraps it in a GifDrawable2. Its two inner pools, GifDecoderPool and GifHeaderParserPool, build their queues with QueueFactory.createQueue(0). They create decoders from a GifDecoder.Provider and reset parsers with reset() before handing them back.

The need is integration. The surrounding code is being rewritten to Glide's interfaces. StreamGifLoaderFactory becomes a DataLoadProvider<InputStream, GifDrawable> with getSourceDecoder and getCacheDecoder, and it wraps this decoder in a FileToStreamDecoder. So this class has to produce Glide's GifDrawable and satisfy Glide's ResourceDecoder, or those providers will not type-check. Each renamed call maps to its Glide counterpart: Glide.get(context).getBitmapPool(), GifHeaderParser.parseHeader(), GifHeader.getNumFrames(), GifDecoder.BitmapProvider, Util.createQueue(0) and GifHeaderParser.clear().

I could keep thin adapter classes under the old names and leave this file alone. But that would put two parallel type hierarchies in the codebase, with conversions at every boundary. The sibling providers are switching directly to Glide types, so mapping each call straight onto Glide keeps everything consistent. It also leaves the pooling design unchanged: the synchronized obtain and release and the static shared pools stay as they are.

One change is more than a rename. The rejection condition moves from "loop count is not 0" to "status is not GifDecoder.STATUS_OK". A GIF with a non-zero loop count that parses cleanly will now decode instead of returning null, and a header that parsed with an error status will be rejected. That seems like the right gate for a decoder, but the comment above the check still talks about loop count 0, so it probably deserves a look. The frame-count check keeps its bound: zero or fewer frames still yields null. Release still clears the parser before offering it back to the queue, so a reused parser should not carry state from the previous data. I should confirm that clear() really drops the previous header.

Other code moves with this. StreamGifLoaderFactory switches to GifResourceEncoder and FileToStreamDecoder. ParcelFileBitmapProvider switches to FileDescriptorBitmapDecoder and StreamBitmapDecoder. BaseStreamLoader becomes a StreamModelLoader over GlideUrl, ModelCache and DataFetcher. Any remaining callers of GifDrawable2 or of the old pool and provider names will probably need the same treatment. The GifDrawable constructor arguments also need checking against what decodeHeaderFrame passes, including context, bitmapProvider, bitmapPool and the UnitTransformation.

A test should pin down several cases. decodeHeaderFrame returns null for a header with no frames and for one whose status is not STATUS_OK. It returns a GifDrawableResource whose drawable has the decoded first frame for a valid GIF. The context-only constructor uses Glide's bitmap pool. Releasing a parser or decoder and obtaining again returns the pooled instance, and a released parser starts clean on new data. Finally, the file path through FileToStreamDecoder and the stream path should decode the same GIF the same way.